In the image manager, "move out" (to Documents) and "move to folder" delete every selected file after the copy step, whether or not that file's copy worked. When a copy fails, for example because the destination cannot be written, the image is gone from the private library and exists nowhere else. A file should be removed only after its copy has succeeded, and a file whose copy failed should stay where it was.

Both actions loop over selectedPaths, call FileUtils.saveFileToDocuments or FileUtils.copyFile for each one, ignore whatever comes back, and then pass the whole selectedUris list to deleteFiles. The ordering comment promises only that a copy was attempted before the delete, not that it worked. A failed copy is therefore indistinguishable from a successful one, and the source is deleted either way. For this to work, the copy helpers have to report failure. The helpers in the utils class return false when the source is not a file, the Documents directory cannot be created, or an IOException occurs during the copy.

I want to keep the single deleteFiles call rather than deleting file by file inside the loop. So I collect the URIs of the failed copies into a list and remove them from selectedUris before the delete. In the folder move, j already pairs each path with its URI, so I reuse it. The Documents loop is a for-each with no index. The paths and URIs are filled in the same loop, so selectedPaths.indexOf(p) gives the matching position. That assumes each selected path appears only once, which is probably true. The video manager needs the same guard in its two equivalent actions.

removeAll changes selectedUris in place. I still need to check that nothing after update() depends on the original selection. A test should force one copy in a multi-file selection to fail, for example with a missing source or an unwritable target. It should then confirm that this file remains in the library, that the other files are moved and deleted, and that the copies that succeeded are present at the destination.